Choosing Help from the main menu does nothing today: that entry has no screen behind it, so users cannot reach tutorials, the FAQ, version information or the other help pages from the menu. Choosing Help should open the help screen, just as Settings opens its screen.

In RecyclerTouchHandler, the menu tap handler switches on the item's position and builds an Intent for each entry. Case 27 builds one for SettingsActivity. Case 26, Help, only holds a commented-out line, the same as the other pending screens, so intent is probably left unset and nothing starts. The HelpActivity import is commented out as well. The help screen is becoming real now, with its presenter, menu click handling and version-dialog listener, so I can wire this entry up.

In this file I restore the HelpActivity import and set intent to a new Intent from mainActivity to HelpActivity in case 26, the same way Settings does it. The activity also needs an injector, so MainComponent has to create helpActivityInjector and add it to its activity map, and ActivityComponent has to add it to its map too. A test should check that tapping position 26 starts HelpActivity and that position 27 still opens settings.